The constructor of PanelSwitchListener takes parameters named view1 through view4 and m. Those names don't say which argument becomes which panel or what the integer means. Callers and readers should be able to tell what to pass from the signature alone.

Right now the PanelSwitchListener constructor takes four RelativeLayouts called view1, view2, view3 and view4, plus an int called m. It copies them into the final fields firstPanel, secondPanel, thirdPanel, fourthPanel and mode. The fields already have clear names, but the parameters hide that mapping. Anyone calling the constructor has to open the body to see that view3 ends up in thirdPanel or that m is the mode. The fix is to give the parameters the same names as the fields and assign through this. That matches how LayoutSwapListener is being cleaned up, where relativeLayout and relativeLayout2 become layout and otherLayout.

The parameter order, the types and the field assignments all stay the same, so existing call sites should compile and behave exactly as before. Java doesn't bind arguments by parameter name, so no caller needs to change. Since behavior is untouched, a test only needs to check that each argument lands in the matching field and that mode keeps the passed value. The one thing to watch is a slip where a field gets assigned to itself.